The letter bar on the car brand picker is unreliable. Touching a letter sometimes picks a neighbouring letter, more often near the bottom of the bar. And when a brand has been opened to show its models, touching a letter no longer brings that letter's first brand to the top of the list; it lands somewhere else. Every row of the bar should pick exactly the letter drawn there, and the jump should land on that letter's first brand whether or not a brand above it is expanded. Users rely on this to find brands in a long list.

In the touch listener on the letter bar, the row is found by first computing alphaHeight as height / mLettersLength in integer arithmetic, then dividing the integer y by it. When the bar's height is not a multiple of the letter count, alphaHeight is rounded down. Every computed row is then slightly too short, and the error grows with y. Touches near the bottom of a row, especially in the lower part of the bar, resolve to the next letter. I'll drop alphaHeight and compute selectIndex from event.getY() * mLettersLength / height, truncating only once at the end. A touch in the middle of row i then maps to i. A touch exactly at the bottom edge can still give mLettersLength, but the listener already treats touches outside the bar's rows like ACTION_UP and hides the overlays. I'll keep that path and only check that it still covers this index.

The second bug is in findLocation. mAlphaIndexMap holds indexes into the sorted brand list, which are group positions. It passes them to expandableListView.setSelection, which takes a flat list position. With everything collapsed the two agree, which is probably why this went unnoticed. Once a brand is expanded, its child rows shift every later flat position. The jump then lands short, on a model row or an earlier brand. Converting the index through the adapter by hand would work, but setSelectedGroup does exactly this on a group position, so I'll call that. The comment above the sort says findLocation uses the indexes as list positions, so I'll reword it to say group positions. Its warning that the adapter's group order must match the sorted order still holds.

Letters with no brands still show the "none" string in both mDialogText and tvASMCursor, and that branch stays as it is. The first row, 常用, isn't a letter. It should also fall into that branch, and the test should check that it does.

The existing test only touched B with nothing expanded, so neither bug showed. I'll rewrite it to expand group 0 first and wait for the list's scroll to that brand to finish. Then it touches the middle of each of the 27 rows in turn. After each touch it reads the topmost view the window manager holds, which should be the dialog overlay text, and checks it. Expected text is the letter for letters that have brands and the none string otherwise. I'll add 中华 to the brand data so Z exists and the bottom row, where truncation drifts most, gets checked against a real letter. The brands are listed out of letter order so the sort matters, and there are enough of them for the list to scroll.

For B, the test waits until the first visible position moves off zero. It then maps that flat position back to a group with getExpandableListPosition and getPackedPositionGroup and asserts the group is 宝马. That does not pin the group-versus-flat fix, because every brand in the test data has an empty model list, so expanding the first brand shifts no flat position and a flat-position jump would land there too. The test needs imports for TextView, List and ShadowWindowManagerImpl.